In the finance-cart screen for users who are not account holders, the binding class numbers its views in alphabetical order of their ids (clInsurance, clMoreDetails, cvIndication and so on). That numbering does not follow how the views are arranged in the layout, so it is hard to match a slot in the bindings array to a place on screen. It also drifts from the other finance and insurance bindings, which need the same fix. The views should be numbered in the order they appear in the layout. Every field must still point at the same view it does today.

Right now the static viewIdMap gives cvIndication slot 3, clInsurance 1, rvInsurance 8, rbNoInsurance 7, and so on, which is just alphabetical. The constructor then casts each slot to the type the superclass expects. The new numbering follows what is probably the order of the views in the layout: cvIndication 1, clInsurance 2, rvInsurance 3, rbNoInsurance 4, llLoadAll 5, llSeeMore 6, tvFinanceDetailSee 7, ivArrowSeeMore 8, clMoreDetails 9 and tvFinanceDetailDownload 10. The root, rlContent, keeps slot 0, and llLoadAll and llSeeMore keep 5 and 6.

The superclass constructor's parameter order does not change, so I only move the array index each argument reads. I don't reorder the arguments themselves. The risk is a mismatch between the map and the casts. Several views share a type, such as the LinearLayouts and the two TextViews tvFinanceDetailDownload and tvFinanceDetailSee. If I swap two of those, nothing fails at compile time or at cast time, and the wrong view just lands in the field. In the existing argument order, the download TextView comes before the see TextView, so the first now reads slot 10 and the second slot 7. Similarly, the first LinearLayout argument, clInsurance, reads slot 2, and the second, clMoreDetails, reads slot 9. A slot that points at a view of a different type would fail the cast when the binding is inflated.

The same renumbering applies to the account-holder cart, the informations and insurance bottom sheets, the encourage dialog, the coupon C2C activity and probably a few more, each checked the same way. A test should inflate each binding and check that every field holds the view with the matching R.id. It should pay special attention to fields of the same type, since a swap there would go unnoticed.